The request-money "edit contact" screen no longer builds against the rest of the project. Its navigation-argument import points at the wrong package. It calls the view model's contact-edited and contact-deleted signals in a form the view model no longer offers. It builds the contact request with field names the request model no longer uses. It sets field errors on the input views in a way those views don't support. I want the screen to compile again and keep its behaviour: saving, deleting, and the inline name, email and phone validation messages.

This fragment is one of several screens that broke when shared pieces were reshaped. The sibling request-money fragments need the same kind of fix. RequestMoneyFragment needs the navArgs import corrected. RequestMoneyListContactsFragment now observes isFamilyAccount as a property and calls fetchAccount. So the job here is to bring this file in line with the APIs as they now stand. Redesigning anything is out of scope.

The first break is the import. The fragment's args come from the `navArgs()` delegate, and the fragment-scoped version lives in `androidx.navigation.fragment`. The new TransferIn and RetailerBarcode fragments already import it from there. I'll point this file at the same package and leave the args usage alone.

Next are the observers. The fragment calls `isContactEdited()` and `isContactDeleted()` as functions. The edit-contact view model probably exposes them as LiveData properties now, matching the `isFamilyAccount` change on the list screen. I'll read them as properties. The observer bodies stay as they are: the Apptentive "p2p_contact_updated" event on a successful edit and the deletion handling. Unlike the list screen, I'm not adding an `== true` guard. I'll check whether these properties are nullable-typed. If they are, `if (isEdited)` will need the same treatment.

The ContactRequest builder passes `phone` and `method`. The request model now appears to call those `phoneNumber` and `contactMethod`, so only the argument names change. The selection rule stays exactly as it is. It picks ContactMethod.PHONE when the phone text is non-empty and the email text is empty, and otherwise takes the other branch. Name and email are passed unchanged.

For the validators, the input wrappers (`editContactEmail`, `editContactName`, `editContactPhoneNumber`) are assigned through `.error =`. That property syntax only works if the view has a matching getter. These custom components probably expose just a `setError` method, so I'll call `setError(...)` directly, passing the resolved string resource or `null`. Clearing matters as much as setting. An empty email is deliberately not an error, because a contact can use the phone alone, and that branch must still pass null. The same holds for a valid name of 200 characters or fewer, and for an empty or valid phone. I considered adding a property on the view instead. But that touches a shared component for one screen's sake, and calling the setter directly is the smaller, local fix.

Other screens may still use the old forms: function-style LiveData accessors, the old ContactRequest argument names, or `.error =` on these input views. Those need a project-wide look. Tests should cover a few things. ContactRequest should pick PHONE only for phone-present, email-empty input and carry `phoneNumber` through. Each validator should show its error text for bad input and clear it for empty or valid input. For the name, empty shows the empty-name message, and a name over 200 characters shows the invalid-name message. Observing a successful edit or delete should still trigger the existing navigation and events.